The doc comment on the class holding the unbuilt kinds of ScreenActionHandler still mentions "session 12" and "decision 12". Those are process bookkeeping that means nothing to a reader. The comment should say only which kinds live here and why they are not built, as the comments of the sibling Unbuilt classes now do.

The KDoc lists kinds 0, 2 through 9, 11 through 15, 17, 18 and 20. It adds that "session 12" brought over 10 and 16, whose builders ContactsListFragmentBase and TargetsListContent wait for their targets. It also says the kinds were moved here unchanged "(decision 12)". Neither reference says anything about the code. The other files in this sweep (ViewActionDispatcherUnbuilt, LambdaDispatcherUnbuilt, FragmentActionTaskUnbuilt, CLMListLambdaUnbuilt and the rest) are getting the same cleanup, so this file should match them.

I keep every kind number and the explanation about 10 and 16 exactly as they are. I only drop the session and decision tags, so the comment still states where the kinds live and why they are not built. Only the comment changes; there is no code behaviour to test. Other comments in the project that mention sessions probably need a look as part of the same sweep.